The cloud mesh message deserializer still decodes its hex message buffer through the old static okio call, ByteString.decodeHex. That form belongs to the okio 1.x API and does not fit the Kotlin-first okio we are moving to. The decoder should use the current okio API and keep behaving exactly as it does today.

Right now getMeshMessageBufferBytes calls ByteString.decodeHex(messageBufferString) and returns the bytes via toByteArray(). Its doc comment says non-hex characters throw. In okio 2.x, which is written in Kotlin, decoding hex is an extension function on String, declared in ByteString's companion object. The old static-style call is deprecated there, and it reads oddly from Kotlin. So I'll import ByteString.Companion.decodeHex and call messageBufferString.decodeHex().toByteArray().

Nothing else in this class uses ByteString, so the new import can replace the plain ByteString import entirely. The dependency bump and any other okio call sites are probably elsewhere in the project and still need a look.

The behaviour should match. A test should pin that a valid hex string yields the expected bytes, and that non-hex characters still throw as documented. Odd-length input probably throws as well and is worth covering.